When a page calls uploadImage with a base64 data URI, a GIF should reach the server under a .gif name. Data with nothing decodable after the comma, or no comma at all, should come back as an error to the page rather than failing uncaught or uploading junk.

The upload path of the media plugin probably reads the data URI the way ImageDownloadUtils did before its own fix: split on the comma and take the second part without checking it exists. It probably also picks the file extension without looking at the image/gif type. With "data:image/png;base64" there is no second part, so indexing it throws. With "data:image/png;base64,A" the single character probably does not decode into usable bytes. Neither case should reach the network. I want both to come back through the bridge as an error with code -500002 in the first entry of the result array, the same shape the page already parses. The GIF name should follow the MIME type in the data URI rather than a fixed extension.

The test belongs next to the existing MediaPluginTest cases, using the mock server and the page stub. In the first call, the server gets a GIF payload, and I assert that the request body contains a name ending in .gif. Then I loop over the two broken strings, clearing page.loaded before each call, and assert the -500002 code each time. These calls use no enqueued response, because nothing should be sent. The upload plugin itself still needs a look to confirm where the extension and the decode happen.